When the command configured for opening a case analysis contains "$", it is treated as a template: $DATA, $RESULTS and $INI are replaced by quoted file paths. The whole resulting line is then handed to the process launcher as a single program name, so any template with arguments fails to start. Template commands should run the named program with the substituted paths passed as its arguments. Paths containing spaces must stay intact.

Right now the template branch builds cmdLine and wraps it as a one-element array, cmd = new String[] {cmdLine}. When exec receives an array, it uses the first element as the executable name exactly as given. So something like "engine.exe -i "C:\a b\x.ini"" is looked up as a program literally named after the entire string, and it is never found. The non-template branch already passes separate elements (command, ini, data, results), and that is why it works. The fix is to tokenize the substituted line into program plus arguments. I can't split on plain whitespace, because the substituted paths are wrapped in double quotes by StringUtils.doubleQuote precisely so they survive spaces. I'm using a regex that treats each token as a run of either quoted segments or non-whitespace characters, "(\"[^\"]*\"|\\S)+". A quoted path therefore stays one token, and it also stays attached when glued to a prefix like -i"path". The quotes stay in the tokens, which matches what the non-template branch already passes. I also need java.util.ArrayList, Matcher and Pattern imports.

Edge cases are an unbalanced quote, where the tokenizer falls back to treating the quote as an ordinary character, and an empty line, which yields an empty array that exec will reject. The comment above the branch needs updating to describe the splitting. A test should check that a template with spaced, quoted paths produces the expected program and argument elements, with each quoted path kept whole, and that the non-template branch is unchanged.